On a user's profile page (PersonCenterActivity), the list of that user's posts sits inside a page that scrolls as a whole. When a user has more posts than fit in the first page, scrolling the profile to the bottom should fetch the next page, append the older posts, and end with the "没有更多数据了" footer once nothing is left. A user whose posts all fit should trigger no extra request. Today, older posts on a busy profile are probably unreachable, so visitors never see them. The tests should cover both the short and the long profile.

The posts RecyclerView in PersonCenterActivity is nested inside a NestedScrollView. Load-more is probably hooked to the RecyclerView's own scroll state. In that layout the RecyclerView is laid out at full height and never scrolls itself, so only the outer page moves. The bottom is probably never detected, page 2 is never asked for, and a profile with more than one page of posts stops at the first 16. I need to check how the activity wires paging and where it increments its page field.

The fix belongs on the outer scroll: watch the NestedScrollView's scroll position and request the next page when it reaches its end. I will not make the RecyclerView scroll independently. That would give the page two scrolling regions and break the header layout around the list. Two edge cases matter. When the content is shorter than the screen, reaching the end must not count as a load trigger, so page stays at 1 for a short profile. The request also must not repeat while one is already running or after the last page has arrived. After the last page, the adapter should append the "没有更多数据了" footer as its final row.

In CommunityJobsTest, the existing two-user profile test gets a helper that finds the NestedScrollView in the decor view, calls fullScroll down, and idles the main looper for a short while. With one post, scrolling to the end must leave page at 1. A third user then publishes 17 posts. The profile first shows 16 rows. Scrolling until the list holds 18 rows must put the footer text in row 17 and "第0条", the oldest post, in row 16. That confirms order and that the second page is appended, not used to replace the first.